Several things on the home screen misbehave. If the exit dialog from the Alerts tab is dismissed with Back rather than a button, tapping Alerts again shows no dialog. An intent delivered while the screen is already open with "back" set does not bring back the normal News tab. The market return path can count the pending-notification counter below zero. The scheduled relaunch should reliably replace an earlier one. Each of these should work as expected.

The Alerts tab asks before leaving through a dialog, and `alertDialogShown` guards against stacking a second one. The buttons clear that guard, but cancelling with Back goes through no button, so the guard stays set and the tab never asks again. I will add a cancel listener that resets `alertDialogShown` to 0. The buttons already clear it themselves. A test should open the dialog, cancel it with Back, tap Alerts again and see a new dialog showing.

`onNewIntent` reads `getIntent()`, which still returns the old intent, so a "back" extra on the new one is ignored there and in `onResume`. I will call `setIntent(intent)` first, so the existing reads see the new extras. Other extras from the new intent will now reach `onResume` too, which I think is right. The test should follow the platform order of pause, new intent with "back", then resume. It should check that tab 2 is current and that the current local activity is a `NewsTabAct`. It should also check that the extra is no longer on the intent afterwards. I expect existing code to remove it, but I still need to confirm that.

The relaunch `PendingIntent` is built with `getIntent().getFlags()`. Those are activity launch flags, not `PendingIntent` flags, so the result depends on whatever intent happens to be current. The comment expects a later call to replace the earlier one. `FLAG_CANCEL_CURRENT` gives that, with the newest extras. In the market flow, `failedAttempts.get() >= 0` lets a zero count be decremented to -1. Checking `> 0` means it counts down only when something is actually pending.